The wallet's withdrawal flow has two faults our tests don't catch. On the withdraw screen, the total to be paid out should always match the amount picked, because no fee is charged. When a different amount such as 50元 is chosen, the total should update to show it. On the withdrawal records screen, once a member has more than one page of withdrawals, a pull to refresh should show the newest page again, not pile rows onto the list. Both need covering so members see correct amounts and a stable history.

The existing WeChat withdrawal test logs in as 13800000001 and opens the wallet and the withdraw screen. It checks that a second new-user-only withdrawal is refused with "新用户专享仅限首次提现". It then picks 10元, checks the "余额不足" refusal, and confirms the balance still reads 8.30. Nothing checks the total the screen displays. Nothing checks how the records list behaves past its first page. The records screen probably loads more pages as you scroll, and the refresh path likely fails to reset its page index or clear its rows first. That is a guess I still need to confirm in WithdrawRecordActivity.

For the total, I'll assert "¥0.30" on the screen right after the refusal toast. Then I'll switch to 50元 instead of 10元 and assert "¥50.00" appears. With no fee, the total should equal the amount exactly. 50元 is still more than the 8.30 balance, so the "余额不足" check afterwards stays valid.

For paging, the member needs enough history to fill more than one page, which means enough money. The stub server keeps members privately. Its api field holds a users map whose entries carry money and phone. Rather than give StubServer a public top-up hook just for this test, I'll add a small reflective helper in the test that finds the member by phone and adds fen to money. The trade-off is brittleness: renaming those fields breaks the helper. The name lookup would then fail loudly, though, rather than pass quietly. I'll credit 20000 fen and call DataRepository.widthDraw eleven times for 1000 each. Together with the earlier withdrawal that makes twelve, which I expect is more than one page. I need to check the page size the records screen asks for.

The check itself: open 提现记录 and take the XRecyclerView as the first child of fl_state. Record the adapter's item count, call refresh(), settle, and require the same count. A refresh that appends gives more rows, and one that drops the list gives fewer, so equality catches both. Reusing the earlier wallet activity to open the records screen is fine, since only the list contents matter.

Other tests are being tightened in the same round. They clear the start of the log service that runs at start, so that getNextStartedService returns the intended intent. Nothing in this test depends on that.